The welcome/advanced screen animates a message field with a few delayed text updates spelling out an anniversary greeting. If the user scrolls away or the fragment's view is torn down before those delays elapse, the app crashes, because the pending updates still fire and try to read string resources from a detached fragment. The animation should simply stop quietly instead of crashing.

Right now WelcomeAdvFragment posts four delayed Runnables, at 1000, 1150, 1300 and 1450 ms, on separate handlers. Each one calls getString for one of the happy_space / happy_anniversary_* resources and puts the result into messageEditText. Nothing cancels these callbacks on scroll-away or view destruction, which the existing comment already admits. So if the fragment detaches before a callback runs, getString throws because there is no host context, and the app crashes.

The smallest fix is to guard each run() with isAdded() and skip the setText when the fragment is no longer attached. A more thorough option is to hold the handlers and call removeCallbacksAndMessages in onDestroyView or on scroll-away. That still needs a look: handler3 and handler4 are separate handler objects, and I'd have to confirm how all four are scoped before tracking them for cleanup. The guard covers every exit path without that bookkeeping, so I'm taking it and rewording the comment to say each callback checks attachment.

One edge case: isAdded() can still be true after the view is destroyed, so messageEditText might point at a stale view. Setting text on a detached view is harmless, though, and the crash comes from getString. Other callbacks in the project may have the same pattern and could also need this guard. A test should detach the fragment before the delays run out, advance the looper past 1450 ms, and assert that nothing throws.